The shared banner components now use one naming scheme for their parameters: `color` for the fill, `iconRes` and `contentDescription` on the animated arrow, and `color` for icon tint. The announcement banners still call them with the old names, so they no longer build. They also take their bitmap through a wrapper type that belongs only to the announcement screen, not the project-wide stable wrapper. The announcement banners should build against the current banner API and use the common stable-value type. The image-only banner should state that it always needs a bitmap.

Right now `AnnouncementImageBanner` and `AnnouncementTextBanner` both take an `AnnouncementBannerBinding<ImageBitmap?>`. They call `Banner` with `backgroundColor`, `BannerIcon` with `iconSize` and `tint`, and `AnimatedArrow` with `arrowIcon`. The image banner hands the binding straight to `BannerUrlImage`. The text banner wraps the unwrapped bitmap with `stable(...)` before passing it to `BannerBitmapIcon`. None of those old parameter names match the banner API any more, and the loyalty banner needs renames as well.

I am replacing the screen-specific binding with `StableValue` from `app.common`, the package that already supplies `stable`. The image banner always draws a URL image and never checks for null, so its parameter becomes `StableValue<ImageBitmap>`. That moves the non-null requirement to the caller. The text banner keeps the nullable form, because a null bitmap is what makes it fall back to the drawable icon. `BannerUrlImage` and `BannerBitmapIcon` seem to want a Compose `State` now. I could keep `stable(...)`, but I will use `rememberUpdatedState` on the current value so each recomposition passes the latest bitmap through a remembered holder. Otherwise every recomposition would build a new wrapper.

The other edits are renames: `color` on `Banner`, `color` for the `BannerIcon` tint, and `iconRes` on `AnimatedArrow`. One mapping is unclear. `BannerIcon` no longer seems to take `iconSize`, and the nearest parameter is called `alpha`. Passing a size into something named alpha looks wrong. I need to read `BannerIcon`'s signature before settling that line, rather than assume the two mean the same thing. The text banner still reads `imageBitmap.value` twice, once in the null check and once with `!!`, so it still depends on the value not changing between the two reads.

Every caller that passes a binding needs updating, including whatever `AnnouncementBannerView` builds, and image-banner callers must now pass a non-null bitmap. I should check whether the `stable` import is still used in this file. A test should cover both paths of the text banner: with a bitmap it draws the bitmap icon, and without one it draws the drawable icon tinted with `contentColor`. It should also check that a disabled banner ignores clicks.